The common tab-list presenter no longer fits the reworked tab-list contracts: its focus and selection positions, bound list, base view, and the lifecycle and loading calls it passes up no longer line up with the presenter and view interfaces. As a result, it cannot serve a browser screen's main presenter, which loads the tabs and switches content when a tab gains focus. It should implement the current contracts and keep its behaviour: the same item lookups, provider-then-base loading order, and dropping the provider on destroy.

Right now `CommonTabListModPresenter` exposes `currentFocusPosition` and `currentSelectPosition` as read-only properties that forward to the same-named properties on `tabList`. `getCurrentItem` reads that property to look up the item. It declares `boundList` as `List<Any>?` and returns `tabList` from a `getBaseView()` function typed as `ITabListMod.View`. Its `onViewCreated`, `onStart`, `loadDataAsync` and `onDestroy` call a plain `super`.

The presenter and view interfaces now declare the positions as functions, `getCurrentFocusPosition()` and `getCurrentSelectPosition()`. So I forward those as functions and have `getCurrentItem` call `getCurrentSelectPosition()`.

An overriding `var` must match its type exactly, so `boundList` becomes `List<Any?>?`. The base view is now a mutable `baseView` property of type `IBaseView?`. I give it a getter that returns `tabList` and a setter that does nothing. The view is fixed by the constructor, so anything assigned is ignored. That is deliberate, and I should check that no caller relies on setting it.

The interface side probably now carries its own default bodies for these lifecycle and loading members. With two supertypes supplying an implementation, Kotlin rejects an unqualified `super`. I qualify each call as `super<BaseFragmentModPresenter>`, since the fragment-presenter base is where the real lifecycle work lives. I keep the call order: in `loadDataAsync` the base runs after the provider request is issued, and `onDestroy` nulls `dataProvider` only after the base has run. Other implementers of these interfaces probably need the same adjustments, and that still needs a look.

A test should pin down these behaviours:
- `getCurrentItem` returns `tabList`'s item at the view's selected position.
- `getItemAt` forwards the position unchanged.
- `baseView` returns `tabList` even after something is assigned to it.
- `onStart` and `onDestroy` still reach the base class.
- After `onDestroy`, a further `loadDataAsync` fetches nothing.